Several product actions, CMIAddTivoliRootRoles among them, register ExceptionHelper and the TMEService custom service in build() using class literals and a direct import of TMEService. This ties each action to TMEService at compile time, even though build() only needs the class's name to package it. These actions should register the same two classes under the same "TMEService" service name without importing TMEService. Build-time failures should keep being logged the way they are now.

Today build() calls super.build(support), then passes ExceptionHelper.class.getName() to support.putClass and TMEService.class.getName() to support.putCustomService under "TMEService". Any Exception is logged through logEvent with ExceptionHelper.convertStackTraceToString. The class literals, and the import they need, are the only things tying this action to TMEService. The action's other code still uses ExceptionHelper, so that import stays. I resolve each class with Class.forName on its fully qualified name and cache the result in a static field. A ClassNotFoundException is turned into NoClassDefFoundError, which is the same failure a missing class literal gives. I use the same lazy, cached shape in the related actions that register these classes, so they all read alike. That is why I don't simply hard-code the name strings here.

The static fields for the two cached classes still have to be declared in this class. I need to check that their names don't clash with existing members. The lookup has no synchronisation, but a race only repeats the same lookup and stores the same Class. One edge case is that NoClassDefFoundError is an Error, so the catch (Exception) block won't log it and it will propagate. That matches what the class literals did before. A test should check that build() still registers the ExceptionHelper name through putClass and "TMEService" mapped to com.syrerio.cmismp.services.TMEService through putCustomService. A second call to build() should still register both.